The screen code calls list helpers through opaque names such as r3.m_2.D, r3.m_2.x and r3.o_2.k. Their arguments give no clue to the meaning: an 8 ahead of a list, and a trailing 62 that is really a bitmask of defaulted parameters. That makes the upcoming-visits cap and the joining of the burial detail line hard to read or check. I want these calls to use the ordinary, named Kotlin collection functions, as the other model and export classes are also meant to. Visible behaviour must stay exactly the same.

Today the plan list builds upcomingVisits by passing 8 and the result of e4.l_2.K(d.burials, now) to r3.m_2.D. From the comment, and the way it feeds PlanListContent, this probably keeps the first eight entries. The burial detail line wraps four strings with r3.o_2.k, drops the blank ones and joins the rest with " · " through r3.m_2.x, passing nulls and a 62 mask. The names hide what each call does, and the mask hides which defaults apply.

I am replacing these with CollectionsKt.take (list first, count second), CollectionsKt.listOf and CollectionsKt.joinToString. This matches what Grave, Burial, ExportAction and GraveActions are getting. I am not wrapping the r3 helpers in readable aliases, because that would keep a second set of collection utilities alive. Since the call is made from Java, joinToString gets every argument spelled out: empty prefix and postfix, limit -1, truncation "...", and no transform. These are Kotlin's defaults, so the output stays the same as long as the 62 mask really meant "use defaults for the rest". I believe it does, but it still needs a look. The import for kotlin.collections.CollectionsKt has to be added. I also need to confirm that take keeps its usual behaviour for lists shorter than eight.

Tests should pin a few cases. A burial with no birth date and no age shows only the death part and the relation, with no stray separators. All-blank parts give an empty string. The plan list shows at most eight upcoming visits and all of them when there are fewer.